Paging in the community screen (birthdays, topics, jobs, questions) is unreliable. After any failed page request, scrolling never loads more until the screen is left and reopened. Later pages ignore the module type the screen was opened with and always fetch "all". The birthday list treats almost every page as the last one, so it rarely loads more than the first page. Rows with id "0" slip into the list. Each request also spins up its own request queue.

Paging should keep working after errors, keep the chosen type, stop only on a genuinely short page, and drop id "0" rows.

Right now the scroll listener sets isLoadMoreRunning to true before starting the next page for key 1 to 4. Only the success path that reaches a "data" array clears it. An error response, or a reply without data, leaves it true. onResume does not reset it, so the list reloads but scroll paging stays blocked. The scroll branch also passes the literal "all" as the module type, while the first page from the intent uses moduletype. The screen can open filtered and then mix in unfiltered rows on page two. The birthday retry in onErrorResponse hard-codes "all" too.

Birthday has two more bugs. The last-page test compares jsonArray.length() against 14 while the page limit is 5. Any page short of 14 rows sets isLoadMoreCompleted, which with a 5-row page is nearly every non-empty page. The id filter uses id != "0", a reference comparison on a String parsed from JSON, so it effectively never filters anything. I'll compare against 5 and use "0".equals(id).

For the stuck flag, I'd rather clear it in every place a request ends than reset it in onResume. Resetting in onResume would still leave paging dead after an in-screen error, and it could allow a duplicate request while one is still in flight. So in each of the four loaders I clear isLoadMoreRunning at the end of onResponse, after the try/catch and the connectivity toast, and again in onErrorResponse. In loadbirthday it has to be cleared before the retry call, so the retried request isn't sitting behind a stale true. The field's Javadoc and the onResume comment describe the old behaviour, so they need rewording.

Each loader currently calls Volley.newRequestQueue(this). That builds a fresh queue with its own threads per page and ties it to the activity. I'll use MyApplication.getInstance().getmRequestQueue() instead, and drop the Volley import. I should check that this getter really exists and returns an initialised queue; I expect it does, since the services package already holds it. While I'm there I'll fix the ordering. The code currently calls add() and then setShouldCache(false) and the cache removal, which races the dispatcher. Moving add() to after the cache removal, setShouldCache and the retry policy makes those settings apply for certain.

Edge cases. A reply that has no "data" key now clears the flag, but isLoadMoreCompleted stays false. Scrolling will ask again, which is better than freezing. A birthday page of exactly 5 rows keeps paging open, and the next empty page then closes it. The retry uses CommunityActivity.this.moduletype rather than the literal "all", so filtering survives the retry. The first flag is still set on every error, as before.

Tests should cover several things. After a simulated error response, a further scroll issues a new request. Scroll requests carry the intent's moduletype for each key. A 5-row birthday page keeps paging on and a shorter page stops it. A row with id "0" is excluded. The shared queue receives the request only after caching has been disabled.